In EmperorTable, the two helpers that send a player's choice to the server have names that do not match what they do. Buttons 6 and 7 send an ActRequest through a method called "pass", and the support, against and independent buttons send an ActionRequest through a method called "play". Anyone reading the button handler is misled about which request goes where. The helpers should be renamed to reflect the throne decision and the side choice, with no change in behaviour.

Right now `sendPassCommand` hides the choice buttons, builds an `ActRequest` with the given act byte and sends it. In the button switch it is used for cases 6 and 7 with acts 1 and 2. `sendPlayCommand` builds an `ActionRequest` instead and is used for cases 8 through 13. Those cases are the support, against and independent choices, and each one except 11 and 13 also plays a sound and shows a banner. Neither name fits. Case 6 sends act 1, which is not a pass, and the second group has nothing to do with playing cards. The first request looks like the throne/emperor decision and the second like choosing a side, so I'll call them `sendThroneCommand` and `sendSideCommand`.

I'm only renaming. Both method bodies stay as they are, and so do every act value, sound and banner call, and the comment about buttons 11 and 13. I considered merging the two methods into one with a request-type parameter, but the two request classes differ and the call sites read more clearly with two named methods. These methods are public, so I need to search the project for any other callers before renaming. A test, if one exists, should check that cases 6 and 7 still send an `ActRequest` with acts 1 and 2. It should also check that cases 8 through 13 send an `ActionRequest` with the same act values as before.